When the welcome screen is recreated, for example after rotating the device, a second welcome fragment is stacked on top of the one the system restores. The screen should show exactly one welcome fragment after recreation, still wired to the activity for login callbacks.

In this setup code the activity always builds a new WelcomeFragment with the service URL in its arguments, sets itself as listener, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh add puts a duplicate over it. I could skip the whole block when savedInstanceState is non-null, but then the restored fragment would lose its listener. The listener is probably a plain field that is not saved across recreation, so it needs setting again each time.

So I look up the fragment in android.R.id.content first. Only if none is there do I create it with arguments and commit the add. Either way, setListener(this) then runs on whichever instance I hold. A test should rotate the screen and assert that one fragment sits in the container and that its listener is the new activity.